Several DAO methods in QuotationDAOImpl cast arguments to the type they already have, such as casting filterVO to QuotFilterVO or QuotItemFilterVO. The IDE and static analysis flag these as redundant. I want them gone so the code reads cleanly and the warnings stop, with behaviour unchanged.

In findRiskCodeForQuotation the parameter is already declared as QuotFilterVO, yet it is cast to QuotFilterVO again before it goes to findRow. findAllQuotForRI does the same with QuotItemFilterVO before passing it to findAll. A cast to a variable's own static type does nothing at compile time or at runtime. It only adds noise and analyser warnings. Dropping the casts leaves the chosen overload of findRow and findAll as it is, because the static argument type stays the same. Behaviour therefore does not change, including for a null filterVO.

I am leaving the (String) cast on the returned riskCode, because findRow returns Object and that cast is required. The same kind of cleanup is being done in the other DAO and helper classes, mostly on casts of findAll results to List. Those are redundant only if findAll already returns a List there, so I need to check the return type in each base class. No new test is needed. A successful compile and the existing tests passing are enough to show nothing changed.